The fragment base class tracks its subscriptions through a `DaoManager`/`CacheStore` pair and imports `DensityUtil` from a package that no longer matches the rest of the app. Subclasses hand it RxJava subscriptions, so the tracking should accept real RxJava disposables and use the project's current `DensityUtil` location. That keeps fragments compiling and in line with the activity base class.

Today `BaseFragment` keeps a public `mCompositeDisposable` typed as `DaoManager`. It creates it lazily in `addDisposable(CacheStore disp)` and calls `add` on it. But subclasses such as `WordDataFragment` pass in the result of an RxJava `subscribe(...)`, which is an `io.reactivex` `Disposable`, not a `CacheStore`. The `reactive.base.dispose` names are unclear and don't fit the RxJava 2 types used elsewhere. `BaseActivity` needs the same correction, so I'm treating the two together. I'm also pointing `DensityUtil` at `app.common.ACache.Utils2`, matching the other callers.

The fix is to type the field as `CompositeDisposable` and the parameter as `Disposable`. I'll keep the lazy null check so fragments that never subscribe allocate nothing. I won't wrap the old types in an adapter, because that would keep the mismatch alive. Any teardown that clears `mCompositeDisposable` still needs a look to make sure it calls the RxJava `clear`/`dispose`. A test should check that a disposable added through `addDisposable` is disposed when the fragment is torn down, and that the first add creates the container.